The TabStrip constructor creates its paints with a bare literal 1 as the flag, with only one comment saying this means anti-aliasing. The intent should be obvious at each call site, so readers and future editors don't have to decode magic numbers.

In the TabStrip constructor, bottomBorderPaint, indicatorPaint and dividerPaint are each built with new Paint(1). A comment before the first one says flag 1 is Paint.ANTI_ALIAS_FLAG. The behaviour is right, but the meaning lives only in that comment. Someone reading the indicator or divider paint has to scroll up, or already know Android's flag values, to see that these paints are anti-aliased.

I'll pass Paint.ANTI_ALIAS_FLAG by name in all three places and delete the comment, since the constant now explains itself. Adding a local constant or adding the comment to each call would only repeat what the framework already names. Because the constant has the same value as the literal, rendering doesn't change, and the rest of the setup stays as it is, including dividerPaint.setStrokeWidth(dividerWidth). There's no new behaviour to test. The existing drawing of the indicator, borders and dividers should simply look the same as before. Other literal-flag Paint constructions elsewhere probably deserve the same treatment, which still needs a look.